When a collage cell is inset by padding, its offset edges sometimes shift the wrong way. An edge can move outward or cross over instead of shrinking toward the cell's middle, most likely on templates whose size differs from the rendered content area. Each edge should always move inward toward the cell's interior, whatever the scale or padding.

In intersectOffsetLines I build two lines, one through pt1 and pt2 and one through pt3 and pt4. Their coefficients come straight from those base points. I then flip the sign of each offset, cxf and cyf, depending on which side of the line getCenter() lies. The trouble is that getCenter() returns a point in the rendered content space, which includes the template padding and the content width and height. The base points are in the template's own width and height. Because the side test mixes the two coordinate systems, it can pick the wrong side.

Rather than moving the lines into screen space, I map the center back into base coordinates. I subtract template.getPadding(), divide by getContentWidth() or getContentHeight(), and multiply by getWidth() or getHeight(), using float math so integer division does no harm. The offset sizes still use getPadding() as before, and that scaling probably needs a separate look. A test should check that each edge of a non-square template with padding lands inside the cell.